Many screens check whether a server call succeeded by comparing the return code against the literal string "000000", with the literal repeated in each place. If the success code ever changes, or someone mistypes it in one spot, screens quietly go out of step. We want one shared definition of the success code that every response check uses.

In this activity, two onNext handlers decide success by calling "000000".equals(bean.getRetCode()) and checking that getApiResult() is non-null. One handler is for the open-area city list and the other is for the local city shop code. The same literal shows up across the mall code: the coupon screen, the shopping cart fragment, the self-pickup activity and goods detail. Some of those checks also require "SUCCESS" from getRetState(). I'll put the value on RetrofitHelper as CODE_SUCCESS, next to the networking setup, and not add a per-screen constant or a helper on each bean class. That keeps the edit a direct swap at each call site. Because the constant goes on the left of equals, a null return code still evaluates to false.

Behaviour should not change. The null checks on getApiResult() stay as they are, and so do the extra retState and size conditions in the other files. I still need to check that RetrofitHelper is imported wherever the constant is now used. I should also search for any remaining "000000" literals. A small test should pin CODE_SUCCESS to "000000".